ParcelCreator builds a few of its types by calling their parcel-reading constructors directly: ActivityResult, IntentSenderRequest, and the Contents fallback with an extra 0 argument. These calls depend on constructors those classes may not expose and bypass their own creators. The restore path should rely on each type's published unparceling entry point, so it keeps compiling and stays consistent with those classes.

Today createFromParcel switches on kind. Case 11 calls ActivityResult(parcel), case 12 calls IntentSenderRequest(parcel), and the else branch calls Contents(parcel, 0). ActivityResult and IntentSenderRequest are probably library types whose parcel constructors are internal to them. The public way to read them is their static CREATOR. Contents looks the same, and the stray 0 is an unclear extra argument that ties this code to a constructor signature I do not control. I route those three through CREATOR.createFromParcel(parcel) instead. That keeps the dispatch by kind as it is, leaves the other cases alone (including the ObservableBoolean int-to-boolean read), and lets each class handle its own field order.

Nearby view holders are also getting explicit findViewById type arguments as part of the same cleanup. That does not affect this file. I still need to check that Contents really has a CREATOR. A test should write each of these three types to a Parcel, then read it back through ParcelCreator with kind 11, kind 12 and an unmatched kind, and compare the results.